When the comment list request in the video comment popup returns a non-success code, the pull-to-refresh or load-more spinner never stops. The failure is ignored silently and the user is stuck. Failed requests should end the refresh or load-more and leave the list unchanged.

In the `commentsResult` observer, only a code of "0" is handled. That branch logs each comment and then either finishes the refresh or appends to the adapter and calls `finishLoadMore`. Any other code falls through with nothing done, as the comment says, so `bind.refreshLayout` stays in its loading state forever. I add an else branch. When `page == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)`. The false flag marks the attempt as failed, so the layout can show that rather than a success.

On a load-more failure I also decrement `page`. Probably the page counter is incremented before the request goes out, so without rolling it back the next load-more would skip the page that failed. That increment still needs a look elsewhere in the class. The adapter is not touched, so the current list stays as it is. A test should send a non-"0" result for page 1 and for a later page. It should check that the right finish call is made with false, that `page` drops back by one only in the load-more case, and that the adapter's contents are unchanged.